The serializer for the layout constructor mini-snippet features (eight elements: logo, accent_color, badge, tags, delivery, yandex plus, surge, caption) is written against a set of project-local serialization types. Their names and method names do not match the kotlinx.serialization API. As a result it cannot act as a real kotlinx serializer: a format cannot drive it through the standard encoder and decoder contract. It should implement kotlinx.serialization's generated-serializer contract directly, with the same descriptor, element order and behaviour. Sibling serializers are moving to that API too.

Today the class implements `GenericSerializer` and builds its descriptor as a `GeneratedSerialDescriptor`, typed as `SerialDescriptorApi`. It takes a `Decoder2` and gets an `ElementDecoder` from it. When serializing, it asks a `ValueEncoder` for a `ProtoWriter2` through `beginNested` and ends with `flush()`. The lazy child serializers are held as `Lazy2`. Each element is written through `writeMessageRepeated`. The logic is ordinary generated-serializer logic: a descriptor with eight required elements, a `childSerializers` array in index order, a decode loop that records a bit per element in `seenFields`, and a serialize method that writes all eight elements in order. Only the types and method names are wrong.

The cause is that none of these names belong to kotlinx.serialization. A format built on the library implements `beginStructure`, `encodeNullableSerializableElement`, `endStructure` and `decodeSerializableElement`. It also expects `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. Because the class does not speak that contract, it cannot sit inside a real `Json` or other format. I can see the same migration going on in `DeliveryFeaturesSerializer`, `RetailHomeFlexExperimentSerializer` and `StandaloneFilterSerializer`, so I want this class to match them.

I'll map the types one to one. `GenericSerializer` becomes `GeneratedSerializer`, and the descriptor type becomes `PluginGeneratedSerialDescriptor`, stored as `SerialDescriptor`. `ContentSerializer` becomes `KSerializer`, `ExtendedDeserializer` becomes `DeserializationStrategy`, and `Lazy2` becomes `kotlin.Lazy`. On the write side, `beginNested` becomes `beginStructure`, each `writeMessageRepeated` becomes `encodeNullableSerializableElement`, and `flush()` becomes `endStructure(descriptor)`.

I'm choosing the nullable encode call on purpose. `childSerializers` wraps every slot in `ComposeUtils2.unwrapSerializer`, which probably yields a nullable-aware serializer. If a field such as `badge` or `caption` is null at runtime, the non-nullable variant could reject it. I'm not renaming locals like `lazy2Arr` or `protoWriter2`, and I'm not touching the comments. That keeps this a type migration and not a behaviour change. The "flushed once" comment now describes `endStructure`, which still runs once after all elements are written.

Some things need care. The serializer type names in `LayoutFeatures.serializers` slots 0, 1 and 3 still need checking. Those slots must now hold `kotlin.Lazy` values whose contents are `KSerializer` instances, or the casts will fail at runtime rather than at compile time. The same check applies to `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray`, and the singletons used here: `BadgeSerializer2.INSTANCE`, `DeliveryFeaturesSerializer.INSTANCE`, `YandexPlusSerializer.INSTANCE`, `SurgeSerializer.instance` and `CaptionSerializer.instance`. Their signatures probably have to accept and return `KSerializer` too. The decode loop's handling of `UnknownFieldException` and the `seenFields` bits stay as they are. Indices 0–7 must still line up across the descriptor, `childSerializers`, `deserialize` and `serialize`.

A test should round-trip a `LayoutFeatures` through a real kotlinx format, with all eight fields set and with the nullable ones null. It should assert that the descriptor's serial name is the fully qualified Features name and that it has eight elements in the listed order. It should also check that decoding input with a missing required element, or an unknown index, fails rather than silently producing a partial object.